The environment control panel's title bar has a back arrow, but tapping it does nothing. The only way out is the system back gesture or saving. Tapping the arrow should leave the panel the same way system back does.

While fixing this, the panel's title-bar actions should go through the same click handling the Mine and Translate screens use for their rows. Saving must keep its current behaviour: it validates the custom address, stores the chosen environment and engine host, shows the "Saved; restart the app to use it" toast, and closes the panel.

Right now `initListener` wires `vTitleRightTv` to a private `save()`. Nothing there gives `vBackIv` a listener, so the arrow is dead. `save()` does the following:
- If `radioCustom` is checked, it rejects a URL that lacks an http:// or https:// prefix and appends a trailing slash.
- Otherwise it takes the checked radio from `envs`, calls `EnvUtil.saveEnv`, and stores its URL.
- It then writes `TMK_ENGINE_HOST_IP`, empty unless `hostIpCustom` is checked.
- Finally it toasts and finishes.

The quick fix is a lambda on `vBackIv` that calls `onBackPressed()`. But `MineFragment` and `TranslateFragment` are moving their row clicks onto `FragmentClickListener` with numeric slots (0–4). I'd rather the control panel follow the same path, taking slot 5 for back and slot 6 for confirm, so that title-bar and row clicks are handled in one place. That shape wants static handlers that receive only the clicked `View`. So I'll move the save logic into a companion object as `@JvmStatic onConfirmClick(view)`, next to `onBackClick(view)`. Each one recovers the activity by casting `view.context` to `CommControlActivity`. Inside the companion I can still reach the private `mBinding`, `envs` and `showToast`. The early `return` on a bad URL sits inside the inline `with`, so it leaves `onConfirmClick` exactly as it left `save()` before.

The cast is the fragile part. It holds only while the title bar's views are inflated with the activity itself as their context. A themed `ContextWrapper` would throw a `ClassCastException`, so the layout's inflation context probably needs a quick look. The validation branches and the host-IP rule should otherwise be untouched: the same toast text, and the same rule of an empty host unless the custom host button is checked. `onBackPressed()` is deprecated on newer APIs, but it keeps the back arrow consistent with the system back path and any callbacks registered on it.

`FragmentClickListener` itself has to dispatch 5 and 6 to `CommControlActivity.onBackClick` and `onConfirmClick`. I still need to check how it maps indices and that it can reach this class. The other screens' slots 0–4 need the same dispatch entries, and `MineFragmentTest` gains `RouterContext` setup and cleanup for its launch checks.

For tests, the existing save tests should keep passing through `vTitleRightTv.performClick()`, because they cover the custom-URL and preset-environment outcomes. The new test opens the panel, performs a click on `vBackIv`, and asserts that the activity `isFinishing`. That test proves the arrow is now connected and that the cast on `view.context` holds in a real inflation.